The hybrid container's page can ask the native bridge to open any activity class by name, including screens that come from bundled libraries, such as the multiple-image-select album picker. Pages should open only the app's own screens, and any other name should start nothing.

Today `openNativeActivity` in `HybridWebFragment` passes the page-supplied name straight to `Class.forName`, builds an `Intent` for whatever class comes back and calls `startActivity`. Any class on the classpath can be reached, whether it belongs to the app or to a library. I want the lookup to go through the same app-class check that `CallbackWebView` already uses for extras models, this time constrained to `Activity`. Keeping one shared helper beats writing a separate package-prefix test in the fragment. I expect a rejected name to surface as `ClassNotFoundException`, so the existing catch still handles it quietly, but that needs a look.

The test should build a container on the move-out page and call the bridge twice. The first call uses the library's `AlbumSelectActivity` name and the second uses `ReferSocietyActivity`. It should pin down that the first started activity is `ReferSocietyActivity` and that nothing else was started, so the library screen never launched.